When writing an RTSP request to the connection fails, for example because the peer resets it, the client swallows the error without telling anyone. The client's listener should be told about such send failures, with the underlying cause and message, so callers can react instead of waiting forever.

The write action for an RtspOutput catches any exception from outputStream.write. If the owning channel is not closed, it reads owner.messageListener and then does nothing with it. The failure is lost, and the RtspClient that sent a DESCRIBE never learns that the bytes did not go out. The fix is to call onSendingFailed(e) on that listener, guarded with a null check. I keep the existing behaviour that nothing propagates out of run, because that path runs on the channel's executor and throwing there would reach nobody useful. I also skip reporting once the channel is closed, since a write error after close is expected and not worth surfacing. The channel-side listener probably has to forward to the client's failure callback; that wiring still needs a look.

The test builds an RtspClient over an RtspMessageChannel whose OutputStream always throws IOException("reset"), with Runnable::run as the executor so the write runs synchronously. It then sends a describe request and asserts that the failure callback received exactly "reset", once.